Several HTTP call sites check the response status against the bare literal 200. That reads as a magic number and is inconsistent with using the HTTP library's own definitions. The success checks should use the library's named status constant everywhere, with no change in behaviour.

In OAuthRequest, the upload path executes the HttpPost and compares getStatusLine().getStatusCode() with the literal 200. Any other code clears strResult to an empty string as a failed upload. The same literal turns up in YoutubeAuth and in several places in FileService, including both != and == comparisons. Apache HttpCore already ships org.apache.http.HttpStatus with SC_OK, which has the value 200. Comparing against that constant keeps the logic identical and makes the intent clear. I prefer it over defining a local constant per class, because it is shared and comes from the library these classes already use.

Each touched file needs the HttpStatus import. The comparison operators stay exactly as they are, so a != check remains !=. That means non-200 responses, including other 2xx codes, are still treated as failures in OAuthRequest. Since behaviour is unchanged, existing tests should keep passing. At most, a test could confirm that a 200 response still takes the success branch and a non-200 response yields the empty result.